Several methods in the main audio activity name their locals with numbered placeholders such as localAdapter1, localAdapter2, localMenuItem1 through localMenuItem4, localSubMenu1, localSubMenu2, localRepeatMode1 and localPlaylist2. The numbers carry no meaning and make the code hard to follow: in the options-menu preparation you cannot tell which menu item is which without tracing each call. The previous/next handlers, onPrepareOptionsMenu and the two playlist-load callbacks should use names that say what each value is. Nothing should change for users; the goal is code a maintainer can read at a glance.

Today the previous-track handler calls playlist.previous() and the next-track handler calls playlist.advance with AdvanceReason.MANUAL. Each then fetches the RecyclerView adapter into a numbered local and calls notifyDataSetChanged on it if it is non-null. If there is no playlist, each shows the error_no_playlist toast. onPrepareOptionsMenu looks up the shuffle_mode item and its submenu and checks shuffle_mode_off when the effective shuffle mode is SEQUENTIAL, otherwise shuffle_mode_on. It then looks up the repeat_mode item and its submenu, picks an id starting from repeat_mode_off based on the effective repeat mode, and checks that item. Two near-identical load callbacks read the effective repeat and shuffle modes and the current playlist from Audio338442_PlaylistManager. If that playlist is non-null, they install it, apply the saved modes, sync the service, refresh the adapter and update the mode icons.

The logic is fine. The trouble is the names. The numeric suffixes are counters, not descriptions, and in onPrepareOptionsMenu four MenuItem locals and two SubMenu locals sit side by side with nothing telling the shuffle ones from the repeat ones. I plan to rename them. The adapter locals become localAdapter in both handlers. The menu locals become shuffleItem, shuffleMenu, checkedShuffleItem, repeatItem, repeatMenu and checkedRepeatItem. In the load callbacks they become repeatMode, shuffleMode and loadedPlaylist. I am leaving localRepeatMode and the int i in the repeat branch alone, since the first is already readable and i is only a short-lived id.

The two load callbacks duplicate the same block almost line for line. That invites pulling it into a shared helper on the activity. I am not doing that here. A helper would change structure, and the pushToService handling and the comments around each block differ slightly, which needs care of its own. A rename-only pass keeps the behaviour provably identical and keeps the work easy to review. Consolidation can follow as a separate step.

The edge cases are about names colliding. Both adapter locals become localAdapter. That only compiles if the two declarations sit in separate scopes, separate methods or separate branches. They look separate, but I need to confirm it. In the load callbacks, repeatMode and shuffleMode are declared inside anonymous inner-class code. Playlist has fields with the same names, but those are always reached as Audio338442.this.playlist.repeatMode, so the assignments stay unambiguous. I should still check that the inner class and the enclosing method have no field or captured local called repeatMode, shuffleMode or loadedPlaylist. Such a name could be shadowed silently, or clash with an effectively-final capture.

Nothing outside these methods should need to change. Every renamed identifier is a local, so no callers, layouts or resources are affected. The R.id references, the toast string, the Playlist.ShuffleMode.SEQUENTIAL comparison and the calls to syncServicePlaylist, refreshPlaylistAdapter and updateModeIcons all stay as they are.

Since behaviour should not move, a test mainly needs to confirm that nothing moved. The project must compile, and existing tests should pass unchanged. If coverage is thin, a useful check is onPrepareOptionsMenu: shuffle_mode_off is checked when the effective mode is SEQUENTIAL and shuffle_mode_on otherwise, and the repeat submenu item matching the effective repeat mode is checked. Another is that after a load, the activity's playlist carries the preference-derived repeat and shuffle modes rather than the ones from the file.